The game layers (tennis ball, torch, toilet box, ninja, wheel and the background scenes) are full of casts that do nothing: floats cast to float, ints cast to int, and elements of generic collections and iterators cast to the type they already have. They make the wind-arrow rotation, wind-strength and sprite-positioning code harder to read, and they trigger redundant-cast warnings. Please remove these casts wherever the types already match or would be widened anyway. Gameplay must not change at all: the same arrow angles, wind values, positions and fixture cleanup.

In this layer the arrow and wind-arrow rotations are built with CCRotateTo.action(Def.FAN_ANIMATION_INTERVAL, (float)0), (float)-180, (float)nA and (float)-nA. The wind strength is made from two random ints as (float)j / 100.0f plus (float)i. The angle is adjusted with nA = (int)(90 - nA) and (int)(nA - 90). The ball rotation uses (float)b.getAngle(), and the fixture loop casts fix.get(i) to Fixture. None of these casts changes a value. They are leftovers that make the code look like it depends on conversions it doesn't need.

Each one is redundant for its own reason. The rotation target is probably a float parameter, so an int literal or int variable widens to it implicitly. j / 100.0f is already floating-point division because the divisor is a float literal, so dropping the cast on j cannot turn it into integer division. i + rTemp promotes i to float on its own. nA is probably already an int, so nA = (int)(90 - nA) can lose its cast without changing its value. b.getAngle() probably returns float already; if it returned double, the expression would become double and the compiler would reject it at setRotation, so the build itself checks this. fix is probably an ArrayList<Fixture>, as it is in WheelLayer, so get(i) already yields a Fixture.

I'm only deleting the casts, not rewriting the expressions, for example by switching to float literals like 0f or -180f. Leaving the literals alone keeps the change easy to check as behavior-neutral. The same sweep has to cover the sibling layers that share this code: TorchLayer's rotations and rTemp, ToiletBoxLayer and NinjaLayer's m_rFan_A, WheelLayer's (Body)allbody.next() and fixture casts, and the background scenes' setPosition, setAnchorPoint and setTag calls. The wind-generation and arrow logic was clearly copied between layers, so cleaning only one would leave them inconsistent.

A few cases need a closer look. In TorchLayer, (float) 90-nAlpha only ever cast the literal 90, so the subtraction already happened in float. Without the cast, 90-nAlpha is int arithmetic that is widened afterwards. If nAlpha is an int, both give the same value, and the same holds for -(nAlpha-90). In the background scene, (float)(m_nMonsterY-138.0f*G.rPY) was already float because of 138.0f. Negating an int angle such as -nA and widening it to float is exact for angle-sized numbers, so no precision changes. I must not remove any cast that actually narrows or converts, such as the (int) on x and y computed from Math.cos, or (SI)b.getUserData(), which downcasts from Object. Those stay.

The build is the first thing to verify. It should compile cleanly with the redundant-cast warnings gone, and any cast that wasn't truly redundant will show up there as an error. Behavior should stay identical. Wind values should still lie between 0.01 and just under 6, the wind arrow should still turn to 0 or -180 depending on direction, the aim arrow should still rotate to 90 - nA on one side and -(nA - 90) on the other, and fixtures should still be destroyed when the ball is cleaned up. A quick play-through of each affected level should confirm the arrows and sprites land where they did before.